Several activities construct their GsonRequest objects with a raw integer 1 for the HTTP method. Comments such as "method 1: POST" are there only to explain what that number means. Each call site should state the POST method by a readable name, so the code explains itself and cannot quietly pick the wrong verb.

Right now PhoneActivity builds the mobile verify-code request as new GsonRequest<Phone>(1, ...) with a "method 1: POST" comment just above it. ConfirmActivity, FeedbackActivity, EmailActivity and EmailActivationPoller use the same literal 1. Where anything ties 1 to POST it is a comment, and EmailActivationPoller and ConfirmActivity's submitCode have none; those comments are inconsistent: some say "1 = POST", others say "method 1: POST". Volley already defines Request.Method.POST. Using that constant means the method is named where the request is built, and the explanatory comments become unnecessary, so I drop them.

I keep this a mechanical swap. I don't add a POST-specific GsonRequest constructor or factory, because that would mean touching GsonRequest and its other callers. Each file gets a com.android.volley.Request import. URLs, listeners and JSON params stay exactly as they are. A test should check that the phone verify-code request still reports Request.Method.POST from getMethod(). I still need to grep for any other GsonRequest built with a bare integer.